The join-review API methods have names that misdescribe what they do. cancelJoin actually sends a reminder to the application's managers, and submitJoin actually revokes the application. The presenter methods carry the same crossed names. Anyone reading or calling these methods is misled about which request goes out. Names should match the real behaviour.

In OrgJoinReviewModel, cancelJoin passes appUserId to remindJoinApplyManager, and submitJoin passes organizerId to revokeJoinApply. The presenter repeats the mismatch. resubmitJoinApplication calls submitJoin, which revokes the application, and the activity's onWithdrawConfirmed calls it. withdrawJoinApplication calls cancelJoin, which reminds the managers, and resendApply calls it. The wiring looks right, since the withdraw dialog does revoke. Only the names are wrong, so I rename things rather than swap any calls. Swapping calls would change what the buttons do.

I rename the model and interface methods after the endpoints they hit, remindJoinApplyManager and revokeJoinApply. The presenter becomes withdrawJoinApplication for the revoke and urgeJoinApplication for the reminder, and the activity's call sites and the javadoc comments are updated to match. The interface comment that calls the two methods "submit and cancel" needs the same fix. Behaviour must stay exactly as it is: a test should check that confirming withdraw sends revokeJoinApply and that resendApply sends remindJoinApplyManager. I still need to search for any other implementers or callers of the old names.